The Okta OIDC configuration is built from the Android Context alone, so it cannot follow the base URL the app is set up to talk to. When the app points at a different environment, sign-in still uses whatever the Context-based setup yields, which can disagree with the rest of the networking stack. The OIDC config should be derived from both the Context and the app's injected base URL. That way authentication and API traffic always point at the same environment and switching environments needs no extra configuration.

Right now this factory holds the OktaAuthModule and a Provider<Context>. On every get() it calls the static provideOIDCConfig$sunstone_release helper with a fresh Context, and that helper passes it to the module method and wraps the result in Preconditions.checkNotNullFromProvides. Nothing is cached, so each request rebuilds the config. The config has no view of the base URL, and that is the gap. The module's provide method needs an HttpUrl parameter, and this factory has to supply it.

I'll add a Provider<HttpUrl> beside the Context provider. It goes into the constructor, the static create method and the static helper, and get() resolves both providers on every call, keeping today's no-caching behaviour. I'm taking the bare HttpUrl type with no qualifier. That follows the existing note that the config is matched by type alone, and it means the graph probably binds exactly one unqualified HttpUrl. If several HttpUrl bindings exist, that needs a look, and a qualifier would have to go on the module parameter and be mirrored in this factory. The null check stays as it is.

Other code must change together with this. The module method in OktaAuthModule has to take (Context, HttpUrl). Any component code that calls create(module, contextProvider) must pass the base URL provider as well, or the project stops compiling. A test should check that the config is built from the HttpUrl the graph provides, that each get() reads both providers again, and that a null from the module still throws NullPointerException.